After deleting selected albums in the market album editor, the selection is not reset: stale items stay in the selection and the select-all button can show the wrong label. The market overview page must still receive the list of deleted albums. After a delete, the editor should start again from an empty selection and show "全选" (select all) on that button.

When the delete request succeeds, the handler calls delFinish() and posts a MarketViewChangeType(2, 2) to MineMarketVM's view-change LiveData so the overview page can drop the deleted albums. The value it posts is checkAlbumList itself. The selection is never cleared afterwards, so stale entries survive into the next selection round. isChoseAll and the btnAll label are not reset either, so the button can show the wrong state. I can't simply clear checkAlbumList after posting. postValue delivers on the main thread later, so the observer would receive an already emptied list.

So I'll post a copy, new ArrayList<Object>(checkAlbumList), and then clear the list. I'll set isChoseAll back to true and set the btnAll text to "全选". That matches the select-all state, and I assume isChoseAll == true means the next tap selects all; that needs a quick check against the toggle code. A test should delete a few albums, confirm the observer still gets exactly those items, and confirm the selection is empty with the button reading "全选".